The torque granular-data DAO uses the method names syncConnect and syncMotion, which say nothing about what they do. The other granular DAOs in the sync manager use insertAll and deleteByOwnerId. Rename the torque DAO to match, so readers of the sync flow are not misled.

The sync manager clears each granular table for a physical event and then repopulates it. For the clear step it calls deleteByOwnerId on sdnn, speed, cadence, lap, tss and power, but torque goes through syncMotion. For the insert step it calls syncConnect. The interface's own doc comment says syncMotion deletes the owner's rows, and the Impl's syncConnect runs an insert callable. So the behaviour is already right and only the names are misleading. Renaming brings the torque DAO in line with its siblings.

I'll rename both methods in the TorqueGranularDataDao interface and in TorqueGranularDataDao_Impl, then update the two call sites here. The signatures, the transaction flag and the callables stay the same. Any other callers of the old names still need a check so the build compiles. A test should confirm that syncing an event with torque data deletes the old rows for that owner and inserts the new ones. A non-empty list is still required before any insert happens.